Several paged screens in the health app, including the tips list in TipsActivity, wrap a shared request handler in an anonymous handler. Its only job is to check a reply against the screen's state before passing it on. Each copy restates the same pre-execute and progress forwarding by hand, and one copy already drops progress updates. I want a single shared way to forward these callbacks, so that only the post-execute check differs per screen.

In TipsActivity, the paging query builds an anonymous HttpTaskHandler. It forwards onPreExecute and onProgressUpdate straight to mealfoodhandler. Its onPostExecute records requestedPage into handledPage and then forwards the result. The same shape repeats in CricleFragment, HotDarenActivity, EvaluateFragment, EnvalueFragment and PersonGoodsActivity. PersonGoodsActivity leaves onProgressUpdate empty, so its queryHandler never sees progress. That kind of drift is what the copies invite.

I'll add a small class that implements HttpTaskHandler, takes the target handler, and forwards all three callbacks. Each caller then subclasses it anonymously, overrides only onPostExecute, and calls super once its own check passes. I prefer this to a helper method that takes a predicate. Callers differ: TipsActivity and the evaluate fragments assign state unconditionally, while others gate on a page or sequence number. A plain override keeps that logic readable in place. Every call site needs the new import.

A test should pin down three things. Pre-execute and progress calls reach the wrapped handler. TipsActivity sets handledPage before the result is handed on. PersonGoodsActivity still drops replies when seq differs from querySeq.